In `loadNameMappings`, the file handle, the `JAXBContext` and the `Unmarshaller` are each declared first and assigned on a later line. The file handle also gets a throwaway null first. This split form is noisy and hides which values are ever reassigned. I want each one declared where it is assigned, with no change in behaviour, to match the cleanup going on elsewhere in the project.

Today `loadNameMappings` declares `DeviceNameMappingsFile` as null and then builds it from `OSPath.basedOSTypeHomePath()`, the device's uniqueID, the pid and ".xml". No separator is added, so "AB12" with pid 3 gives "AB12.3.xml". Inside the try-with-resources, `context` and `unmarshaller` are each declared bare and assigned on the next line. None of these is ever reassigned, so the split form adds lines and suggests reassignment that never happens. I'll declare and set each in one statement. I'm keeping `deviceNameMapper` initialised to null, since it is probably still returned when the file is missing or loading fails. I'm also leaving the name `DeviceNameMappingsFile`, even though it starts with a capital, so the change stays purely about declarations.

The path string, the `exists()` check, the order in which the context and unmarshaller are built, and the StAX reader setup with external entities and DTD support turned off all stay the same. So behaviour should be identical. This is a refactor, and nothing else in the file should need to change. A test should pin down that a saved mapping file still round-trips. It should also confirm that a device with no saved file still gets the same result as now, and that a malformed file still yields null.